The image-viewer screen's pager adapter has been consolidated into ZoomController, with its image holder as ZoomController.ImageViewHolder. The drag listener that moves the floating zoom button still expects the old ProductImageAdapter3 types and the old zoomButton field, so it no longer matches what the activity creates. The drag behaviour itself must keep working unchanged once everything points at the consolidated adapter.

Right now ImageZoomTouchListener stores a ProductImageAdapter3.ImageViewHolder, and its constructor takes a ProductImageAdapter3 plus that holder. On ACTION_MOVE it sets the zoom button's X and Y to the finger position plus offsetPoint minus downPoint, then copies the button's new position into offsetPoint. Every other action returns true without touching offsetPoint. The activity now builds a ZoomController as pagerAdapter, and the image holder in ZoomController exposes the button as zoombutton, not zoomButton. So this listener is the odd one out and has to be moved over.

I retype the holder field and both constructor parameters to ZoomController.ImageViewHolder and ZoomController, and switch the four button accesses to zoombutton. I'm not changing the move arithmetic, the int casts or how offsetPoint is kept. Keeping a thin bridge back to ProductImageAdapter3 would only leave two parallel holder types. The other listeners that took ProductImageAdapter3 move to ZoomController, and the ViewAdapterListener holder type moves to ZoomController.ImageViewHolder, in the same pass. I still need to check that nothing else refers to ProductImageAdapter3 or zoomButton. A test should drag the button and confirm it follows the finger, and that UP or CANCEL leaves offsetPoint unchanged.